The home "遇见" tab fragment no longer builds against the project's current shared code. It still calls the older call-status check, data cache, app API singleton, delayed-post helper, span text view, SVGA playback methods, tab-layout colour setters and the older dialog-listener callback, and some of these no longer match what the libraries provide. The fragment should compile and behave as before: top menus, TV news, tabs, night-chat styling, the red-packet icon, guides, speed match and throw-ball dialogs. This matters because the home tab is the first screen users see after launch.

Today the fragment leans on a set of older entry points. It asks CallStatus whether a call is busy before a speed match or before the throw-ball rules. It stores the user list under "yuanfen" and reads "home_guide" through DataCache. It reports "close_guide_complete_profile" through AppApi. It posts the TV and birthday guides through DelayedPoster. The profile title is a SpanTextView, and the SVGA views use playUrl, playAsset and stopPlay. The project's shared code has moved on, so each of these calls has to point at what the libraries now expose.

The replacements map one to one. The busy check goes through MediaStateManager.getInstance().isBusy(). The cache reads and writes go through ServiceLocator.getNavigator() with putValue and getValueOf, keeping the same keys and the same false flag. The event report goes through ApiProvider.getImageApi().reportEvent, which now takes a second argument, and I pass null. The profile title becomes an HtmlTextView, and the cast in findViewById changes to match. The SVGA calls become loadSvga, loadAsset and stopAnimation(true). TabPagerAdapter now comes from app.ui.adapter. The ViewPager listener is registered with the standard addOnPageChangeListener and OnPageChangeListener, in place of the unclear Ss2 and Ym8_2 names. The refresh layout call becomes autoRefresh in place of the unclear Nv16.

DelayedPoster.post(view, runnable) I replace with view.post(runnable) on tvNewsView and birthdayCakeIcon. The runnables already return early when getCurrentActivity() is null, so that check stays inside them. Whether DelayedPoster added anything beyond a plain post still needs a look. I don't pull in another wrapper, because the View method is all the call sites need.

Some replacements narrow what the fragment can express. SlidingTabLayout only offers setIndicatorColor, so the night gradient of start and end colours becomes a single colour. I pass nightStart, and nightEnd goes unused in applyIndicatorColors. SpaceItemDecorationK now takes one spacing value, and I keep the -6 dp so the menu items still overlap by 6 dp. ChatOptionsDialog.ChatOptionsListener.onConfirm now carries a second value parameter. All three listeners (speed mode, throw ball, rules) take it and ignore it, so their branching on speedType or action does not change. finishRefreshing now calls autoRefresh. Whether that matches the method's name and its callers' intent needs checking, since its old behaviour was unclear.

Other files move the same way. The television list adapter switches to onViewHolderCreated and bindItem and to the SVGA callback package. The presenter the fragment uses needs getUser, getAppController, switchSpeedMode, cancelMatch, getSpeedType, getThrowBallNotice, isTvGuideShown and hasShownRedpacketGuide. It also needs to load config, menus, televisions and the user list through ApiProvider. I need to confirm those signatures line up before the fragment compiles.

A Robolectric test should start MainActivity, find the YuanFenTabFragmentRabbit among its fragments, and wait for the sliding tab layout to report four tabs, the tab adapter to exist, and the TV adapter to have items. It should then check the following:
- The first top menu reads "视频速配".
- The TV news view is shown only when the server has televisions.
- Tab 3's title is "正能量".
- Each page's user list loads when the pager moves to it.
- Refresh and load more page the list correctly.

That covers the view wiring, the listener registration and the cache write path that this migration touches.